Cleaning up a logger's appenders can skip appenders or fail, because appenders are detached while the loop is still walking the live appender enumeration. The loop should see every appender and apply the name rule to each one, so that the attached appenders end up consistent.

In JRLogger the loop walks this.getAllAppenders() directly and calls e.nextElement() on it. Inside the loop it probably calls something like removeAppender for unnamed appenders and for those whose name matches preAppender's name. In log4j, getAllAppenders likely returns an enumeration backed by the logger's appender collection. Removing from that collection during the walk can shift elements so one is skipped. Depending on the backing list, it could also throw a concurrent modification error. That is the fault I'm fixing.

The simplest fix is to iterate over a snapshot. Collections.list copies the live enumeration into an ArrayList before any removal, and Collections.enumeration wraps the copy so the loop body and its raw Enumeration usage stay unchanged. An explicit ArrayList loop would also work, but it means touching more of the loop. I need the java.util.Collections import. The snapshot copies only references, and an empty appender set still yields an empty enumeration. A test should attach several adjacent appenders that must be removed and check that none survive the cleanup, and that the appenders the rule keeps stay attached.